The app has no place to remember which training tips a user has finished. Each tip should be tracked as complete or not for a given tool, language and tip id, so screens can show and update that state and have it survive restarts. The shared database class now requires access to training-tip storage, so the concrete database must provide it. Otherwise the build breaks and none of the tip tracking can be used.

The concrete database implementation creates each DAO lazily from its `_Impl` class and exposes it through an override of the matching abstract property. Attachments, downloaded files and followups follow that pattern here. The abstract `GodToolsRoomDatabase` now declares `trainingTipsDao`, and a `TrainingTipsDao_Impl` exists that upserts into `training_tips` and offers `isTipCompleteFlow`. Until this class overrides the new property it won't compile, and `GodToolsDao.isTipCompleteFlow` and `markTipComplete` have nothing to call.

I'll follow the existing pattern. I'll add a private `Lazy<TrainingTipsDao>` built with `TrainingTipsDao_Impl(this)` and an override that returns its value. That keeps construction deferred and gives one instance per database, the same as the other DAOs. An eagerly built field or a new instance on every access would break that consistency for no benefit. While touching the imports I'll also move `FollowupsDao` after `DownloadedFilesDao_Impl` so the list is alphabetical again. The two new imports go between the tools and translations entries.

There is more to check. The DAO's queries and adapters use the `training_tips` table. I need to confirm that `createAllTables` creates it with `tool`, `tipId`, `locale`, `isCompleted` and `isNew`, and a primary key on tool, locale and tipId that matches the upsert's WHERE clause. The open delegate is still version 1 and the `IDENTITY_HASH` constant keeps its value here. Whether either should change for the new table, and whether existing installs need a migration, still needs a look. A test should show that reading `trainingTipsDao` twice gives the same instance. It should also show that a tip never stored reads as not complete, and that after `markTipComplete` the flow for that tool, locale and tip id emits true.